The app's messages, diary, holidays, exam schedule and password screens have nothing to load from or send to. The RestClient interface has an empty section for them. The server does expose these endpoints. Parents and staff need to be able to:

- change their password after checking the old one,
- see the diary and holidays for a month,
- see exam dates,
- browse their chat threads,
- read and send messages with an attachment.

RestClient groups its Retrofit calls by area. The section for messages, circulars, diary, holidays, exams and passwords is still only a comment. The new screens need these calls: the holiday calendar fragment, the exam schedule fragment and the circular/chat thread activity. The holiday fragment calls getHolidays with orgId, academicId, month and year and expects a list of HolidayModel. The exam fragment calls getExamSchedule. The thread activity reads and sends MessageModel lists.

I'm writing the calls to match the query-parameter style already used elsewhere in this interface. checkOldPassword returns an Integer. getNewPassword posts a RequestBody and returns a Boolean. getDiary takes the full student context plus month and year. getMessages takes the ids the thread screen carries: toLoginId and toStaffId, so a conversation can be started with a staff member.

sendMessage has to be multipart because a message can be text, a file or a voice note, or text plus a file. It takes a "data" part holding the JSON fields and a MultipartBody.Part for the file. The file part probably has to accept null for text-only messages, so the caller should pass null rather than an empty part. That needs a check.

It returns the updated message list so the thread can refresh straight away. Tests should confirm:

- the query names match the server exactly,
- the month sent is one-based, as the holiday fragment sends it,
- a text-only send still goes through.

The model classes, and imports for Multipart, Part, MultipartBody and RequestBody, must exist.